FileUtils logs every caught IOException or FileNotFoundException through an unclear helper, O8.a_2.d, instead of the project's standard logging library, Timber. The same replacement is being made across the data and presenter code. This file should log these failures the same way, at debug level, passing the exception and its message. The file's return values on failure must stay as they are.

In FileUtils, each catch block passes the exception and its message to O8.a_2.d. After that it returns false, null, or an empty string, depending on the method. The name O8.a_2 is unclear, and its level and behaviour are not obvious to a reader. The neighbouring loaders and presenters are moving to Timber. Their calls map a_2.d to Timber.d, a_2.a to Timber.d, a_2.g to Timber.w and a_2.c to Timber.e. Every call here is the d form, so each one becomes Timber.d(e, e.getMessage()) and keeps the throwable-first signature.

I will add the timber.log.Timber import. Nothing else in the catch blocks changes. The methods that return false keep doing so, the FileNotFoundException path still returns null or "", and the IOException paths still return "". The comment that a missing file and an empty file both yield "" remains true. One edge case: e.getMessage() can be null. Timber probably handles a null message when a throwable is given, but I should check that.

I considered making a project-level wrapper around Timber, but the other files call Timber directly, so I will follow them. Tests should check behaviour, not logging: with a missing or unreadable file, each method should still return its fallback value and never throw. I also still need to check whether any remaining O8 references elsewhere depend on this file.